The time-based group clauses in the idata2 transformation code still take a plain IDataSet in nextGroupablePosition and nextTimeInDataSet. Across the project, chart storage is moving to an observable store. Aggregators now run on the info's store, and observer callbacks already receive ObservableDataSet. Because these clauses keep the old parameter type, their overrides no longer line up with the base group-clause contract. The idata2 transformation code needs to compile against the new contract, and daily and intraday aggregation should group records exactly as before.

Two clause classes here extend the sorted-range grouping machinery. Each has an nextGroupablePosition override that walks m_iNextGroupIdx forward and treats the sentinel -32145 as "start at 0". Each also has a nextTimeInDataSet helper that reads getDatum2I at an index modulo MASK_MOD. One helper decodes the value as YYYYMMDD and the other as MMDDHHMM. Today they all take IDataSet<?>. The grouping clause base is probably being changed alongside to pass ObservableDataSet. I infer that from the other callers: the transformer now hands agg.execute the store, and the chart models' observer callbacks already take ObservableDataSet. If so, the @Override methods here would stop overriding and fail to compile.

The narrow fix is to change the parameter type and keep every body as it is. I could widen the base back to IDataSet instead, but that would go against the direction the rest of the project is taking. The helpers only call getLength and getDatum2I. I still need to confirm that ObservableDataSet exposes both of these. The change to the protected helpers isn't forced by an override, but it keeps them callable with the same reference the overrides receive, without a cast. One of the overrides is public and the other is protected. Visibility isn't part of this change, so I leave it alone.

Beyond this file, every other implementer of nextGroupablePosition in the project needs a look, along with any direct callers of nextTimeInDataSet. A test should aggregate a known daily series and a known intraday series. It should check that group boundaries are unchanged, including the first call, where the -32145 sentinel resets to 0, and the end-of-length case.